Posting a comment on the message detail screen has several problems. Every space the user types is removed from the comment before it is sent. When the comment mentions nobody, the mention name and ID fields are probably sent as nulls instead of empty values. Some non-ASCII characters are encoded wrongly. The screen can crash if a comment-list response arrives after the list is gone. When loading more comments fails, the next attempt seems to skip a page. Comments should keep their spacing and encode correctly, and loading should neither crash nor lose pages.

In `commitToInternet` the text is passed through `replaceAll(" ", "")` once, and that one result is used both for the empty check and as the content that gets sent, so the posted comment loses all its spaces. I want to keep the raw text as `content` and strip spaces only inside the `TextUtils.isEmpty` check. That still blocks comments made only of spaces. `atNameStrs` and `atIdStrs` start as null and are only filled when `mAtNames` is non-empty, so a comment with no mentions probably sends the literal "null" or a missing value. Starting them as empty strings avoids that. I still need to check how the request parameters are built from them.

The escape routine writes `%25u` and then `Integer.toString(j, 16)` for characters outside the first branch. That gives no zero-padding, so a code point below 4096 produces three hex digits and a malformed `%uXXXX` sequence. Adding one "0" when `j < 4096` is enough, provided the other branch already covers anything below two hex digits' worth. I need to check that bound on the first branch. A test should encode a character between 0x100 and 0xFFF and expect exactly four hex digits.

The comment-list callback calls `zrcListRefresh` and touches `mList` even when `mList` may already be null, for example after the screen has been torn down. I am guarding this both in the callback condition and at the top of `zrcListRefresh`, because other callers, such as the failure path, also reach it. In the branch that calls `setRefreshFail` (probably the failure branch), the `CODE_ONE` load-more case leaves `pageNo` already incremented. So the next load-more asks for the following page, and the failed page is never loaded. Decrementing it while keeping it at least 1 lets a retry fetch the same page.